The widget's call-center screen closes right away when the phone permission hasn't been granted yet. The user is asked for the permission, but the call is never placed after they accept. After granting, the call should go through, and only then should the screen close.

Right now callCallCenter sets phoneUri and checks Utilities.isGenericPermissionGranted. It calls call(phoneUri) only when that check passes, but it calls finish() unconditionally afterwards. When the permission is missing, the check probably starts the permission request and returns false. The activity then finishes straight away, so the answer most likely never reaches onRequestPermissionsResult, even though that method is written to place the call using the phoneUri saved earlier. The doc comment even describes this closing as intended, and it has to be rewritten.

I'll move finish() inside the granted branch and add a finish() after the call in onRequestPermissionsResult, so both paths close the screen only once a call has been placed. One edge case remains: if the user denies the permission, nothing here finishes the activity, so I still need to check what the rest of that handler does in the denial case. A test should check that the activity stays open while the request is pending, and that granting places the call and then finishes.